When the order-status screen's view is rebuilt, for example on returning to it from the back stack, the outcome of the order is not shown. The stubs stay uninflated and the screen is blank. Every fresh view should show the order's status, not just the first one.

`renderStatus(view)` runs from `onViewCreated`, and the fragment keeps a `rendered` field. It probably works as a guard so that the stubs are inflated only once. The trouble is that the field belongs to the fragment, while the stubs belong to the view. When the view is destroyed and made again, the fragment object survives with `rendered` still true. The new view's stubs never get inflated, and the status disappears. The class comment says the view is drawn once. That holds per view, not per fragment, so I am rewording it to say each view is drawn once.

I clear `rendered` at the top of `onViewCreated`, just before rendering. Resetting it in `onDestroyView` would also work, but tying the reset to the moment a new view arrives keeps the reasoning in one place. Removing the flag entirely could bring back double inflation if `renderStatus` is also reached from some other path on the same view. That path still needs a look.

A test should do two things. It should create the view, destroy it, recreate it, and check that the status stubs are inflated and filled in again. It should also check that `orderId` and status set before the first view still carry through to the recreated one.